When a queue item is dragged more than one row in a single move event, the queue's contents end up in the wrong order. Other items appear shuffled compared with what the list shows. Reordering must keep the backing list consistent with the displayed order for a move of any distance.

In QueueItemsAdapter.onItemMoved the code currently calls Collections.swap on items with fromPosition and toPosition, then calls notifyItemMoved. notifyItemMoved describes a move: one element leaves fromPosition and every element in between shifts by one. A swap only exchanges the two endpoints. The two give the same result only for adjacent positions, as the existing comment admits. If a drag callback reports a jump of several rows, the data no longer matches what RecyclerView displays. The fix is to take the item out with removeAt(fromPosition) and put it back with add(toPosition, …). That is the same operation notifyItemMoved describes, and it works in either direction, since after the removal toPosition already indexes the shortened list correctly.

The Collections import then has no other use and can go. The adapter also has section view holders, so whether section rows can be crossed during a drag probably still needs a look. A test should move an item from 0 to 3 and from 3 to 0 and assert the full order matches a standard move. It should also check that adjacent moves behave as before.